When I open a favourite from the favourites list, save another shop on that page and then come back, the list can be stale. The new favourite may not appear, and a tap may open a different shop from the row it shows. The list should read its saved rows again each time it comes back to the front, keep newest first, and open the row that was tapped. Otherwise the screen disagrees with what is actually saved.

The favourites screen, favorite_list, shows saved rows newest first, and tapping one starts MainActivity with the row's url. The existing test only drives the screen once through a one-shot setup. It inserts rows, opens the list and clicks one. It never takes the activity away and brings it back. The list probably reads its rows only when it is created, and the click handler probably takes the url from data read at that moment. After a pause, a stop and a return, both would be out of date, so a row saved meanwhile is missing or the positions no longer line up.

On the production side, the list and the urls the click handler uses should be reloaded from the database when the activity becomes visible again. They should come from the same read, so the displayed row and the opened url cannot disagree. Whatever holds them, whether a cursor, adapter or array, still needs a check for how it is refreshed and closed. The NaIndex screen is getting the same treatment: its test moves from setupActivity to an ActivityController, so lifecycle returns can be driven. The favourite listeners now reuse the activity's existing FavoriteDbHelper instead of making a new one on every save.

For the test, I keep the controller from the build-and-setup call. After the first click I call pause and stop, insert a newer row directly through FavoriteDbHelper, then call restart and resume. The list should then have 3 rows. "Old" should have moved down to position 2, since the new row sorts first by sys_date. Clicking position 2 must open the id=1 url, not whatever that position held before.